The composable lambdas cast their incoming composer argument straight to the composer type, and in ContentLambda the padding argument too. That fails whenever the runtime hands over an object of a different concrete class. Every lambda should accept such arguments and keep its skip and recompose behaviour unchanged.

Today ContentLambda.invoke casts obj2 directly to H.p in both the case 0 branch and the default branch. In case 0 it also casts obj to J_2 as the padding values. A hard cast throws as soon as the composer or padding object reaching these lambdas is not an instance of that class. The same pattern sits in GearIconLambda, HeaderContent, WifiStatusContent, ButtonLabel and every branch of ScreenContent, so I have to fix all of them together. A partial fix would just move the failure to the next lambda. I use H.p.of for composers and bridge.Bridge.wrap for the padding. That keeps the adaptation logic in one place instead of adding instanceof checks at every call site. It also leaves the variables typed as before, so composer.x(), composer.L() and the changed-mask tests stay untouched.

The int changed mask is still read from obj3 as a Number, and I leave it alone. A test should call each lambda with a composer that does not share the concrete H.p class and check that nothing throws. It should also check that the skip branch still runs when the mask says unchanged and x() allows skipping. For case 0 it should pass a padding object that needs wrapping. I still need to check how H.p.of treats an object that already is an H.p, and what it does with null.